The red block's six face icons are stored in fields with unclear names (gor, dol, st1 to st4), and the side lookup returns st4 for side 4 and st3 for side 5. It is hard to tell which field draws which face. The fields should be named after the faces they draw, in the same way across the other coloured and ore blocks. Every face must still render exactly as it does now.

Right now func_149691_a is one chained ternary. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4, side 5 returns st3, and any other side falls back to gor. func_149651_a registers "Red" into all six fields, so every face looks the same. The names carry no meaning, and the crossed st4/st3 pair looks like a bug when it isn't one. That makes the method hard to trust or edit.

I'll name each field after the face its index stands for, going by what I take to be the usual face order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. st4, which is read for side 4, becomes westIcon, and st3, read for side 5, becomes eastIcon. The lookup then reads straight through with nothing crossed. I keep the ternary's structure and the fallback for sides outside 0 to 5, and only rename the fallback in the comment. I won't reorder or merge the six fields into one icon. That would be a behaviour change in a pure rename and would make this block differ from its siblings.

The same rename applies to the yellow, purple, urac ore, windows and paradaxium ore blocks. In urac ore, the comment about the crossed order goes away because the new names no longer cross. A test should check that each side from 0 to 5 returns the same registered icon as before, and that an out-of-range side returns the bottom icon. Any other code that touches these fields probably needs a search to catch it.